When a repair item's parts are chosen in the quotation window, each part is stored as its row position, not as its quotation id. Sometimes the quotation ids do not run 1, 2, 3 without gaps, for example when a quotation row has been deleted. Then the stored numbers point at the wrong parts, the parts comment names the wrong part, and the wrong rows show as already used. Chosen parts should keep their real quotation ids, so the greyed-out rows and the saved comments match what the adjuster picked.

Right now `beforeOpen` walks `quo.elements()` and counts a 1-based `index`. It passes that count to `isContained` to decide which rows to grey out. On OK, row `i` is added with `item.addPart(i + 1)`. Elsewhere those numbers are turned back into parts through `Quotation.elementAt`, which only returns the right part when quot_ids have no gaps. A position is not an identity: once a quotation row disappears, every later part shifts by one. I want the stored part number to be the item's `getQuotID()`.

The table builds its rows from the quotation items, so the simplest fix is to attach each `QuotationItem` to its `TableItem` with `setData`. On OK I read the id back with `getData`, and I don't rebuild a mapping from the row index. That keeps the row and its item together even if the table order ever changes. `isContained` then takes the quot_id, and its comment must say so. Its comparison against the repair list's stored parts should hold as long as those stored values are quot_ids too, but I need to check how it compares them.

The readers of the part list have to change along with this. RepairItem's comment building must look parts up by id, through a new `Quotation.getItem(int)`, and not by position. A part that is no longer quoted should be skipped rather than crash. The test I want deletes quot_id 1 to make a gap. It then checks that an existing part is greyed by id, that checking the fourth row stores quot_id 5, and that the comment reads correctly after a save that fails once and succeeds on retry.